The database access class carries small bits of clutter that static analysis flags. One lookup method declares a list it never uses, and the favourite insert and delete methods store a result in a local only to return it. This is a cleanup with no change in behaviour, meant to quiet warnings and keep the class easy to read.

In the method that returns early when position is above 61, `allCharInStyle` is set to a new ArrayList before `open()` runs and the textstyle query is issued. The list is never used, so it can go. The favourite insert calls `database.insert` into a `result` local and returns it. The favourite delete pairs the "id = ?" clause with an argument from `getId_fav()`, calls `database.delete` into a `deleteRows` local, and returns that. In both cases the local only passes the value along.

I'll return the insert and delete calls directly and drop the unused list. The return types, the SQL, the whereClause, the arguments and the call to `open()` all stay the same, so callers still get the row id or the deleted-row count. There is no edge case to cover. Existing tests should pass as they are. If any exist, I'd want one to confirm that insert returns -1 on failure and that delete reports the correct row count.